The follow-up list screen misbehaves in several places. The status and department filter popups only open when their network request fails. After a successful request the fetched options are never offered, and the "All" entry and default selection are never set. The loading indicator stays on after the department, batch-option and batch-update requests succeed. Loading a page of the list overflows the stack. Filters should open with fresh data on success, loading should always clear, and paging should load the fragment's data normally.

Right now the status-filter callback adds the response data in onSuccess. The steps that put the "all" entry at position 0, bind it through binding.setStatusFilter and call showStatusPopup all sit in onError, so they only run on failure. The department request has the same inversion. onSuccess only appends to providerFilters. Building the "all" ItemFilter, prepending it and selectedFilter, binding via setDepartmentFilter and showing the provider popup all happen in onError. The fix is to move that work into onSuccess so the popup opens with real data. For departments, onError keeps only hideLoading.

The spinner has a related gap. In getFollowUpDepartments, getFollowUpBatchOptions and batchUpdateFollowUp, onSuccess never calls hideLoading, so a successful call leaves the overlay up. I call it first thing in each onSuccess, before the empty-data early returns, so those paths clear it too. Whether each onError already hides loading for the batch calls still needs a look. For departments, an empty response now hides loading and returns without a popup, which matches the existing early return.

The paging bug is a scoping mistake. The anonymous class overrides loadPage(int, Page.PageRequest), calls super, then calls loadPage(pageNo, request) unqualified. That call resolves to the override itself and recurses until the stack overflows. The intent is clearly to delegate to the fragment's own method, so I qualify it as FollowUpListFragment.this.loadPage. Tests should check that a successful status or department response opens the popup with the "all" entry (and, for departments, selectedFilter ahead of it) and binds index 0. Loading should clear on success for all three calls, including empty data. One page load should reach the fragment's loadPage exactly once without recursing.